The category key document list request builds the repository directory path by hand, duplicating naming rules (a "1" suffix when the sequence is 1, separators, trailing slash) that belong to the collection setting. It should resolve the repository folder the same way as other collection folders.

Right now CategoryKeyDocListReqMsg concatenates cs.getBaseDirectory(), File.separator, "repository", a "1" suffix when cs.getSequence() equals 1, and a trailing separator, then passes that string to RepositoryFile. That hard-codes how repository folders are named and switched between sequences. If the rule changes elsewhere, this message would read from a stale or wrong directory. The collection setting object can already produce folder paths through cs.folder(name, flag), so I'll call cs.folder("repository", true) and hand the result straight to RepositoryFile.

I need to check that folder("repository", true) yields the same path as the old expression. That means the sequence-dependent suffix, and probably a trailing separator, since RepositoryFile may append file names directly. With the File import no longer used, it goes away. A test should pin down sequence 1 versus other sequences, checking that the resolved repository path matches what the old concatenation produced.